The Hilt base for TrafficInformationTopFragment implements an interface named t00.b_2 and exposes its component through a method called f(). Neither name says what it does, so the injection code is hard to read, and this base class doesn't match Hilt's standard contract for objects that expose a generated component. It should implement that standard Hilt interface and expose the component under Hilt's usual accessor name, the same way the other base fragments do. Injection behaviour must stay exactly as it is.

Today BaseHiltFragment implements t00.b_2 and overrides f(). That method lazily creates the component manager using double-checked locking on componentLock. Both onAttach paths then run injection once, guarded by the injected flag. Each one casts the result of f() to TrafficInformationTopInjector, casts this to TrafficInformationTopFragment, and calls inject(). The logic is fine. The problem is the naming: what t00.b_2 means is unclear, and a reader has to trace f() to learn that it returns the generated component. I want the class to implement Hilt's GeneratedComponentManager and override generatedComponent(). The interface decides the method name, so renaming the override is the way to satisfy it. Keeping f() next to a new accessor as an alias would leave two entry points for the same thing, so I'm not doing that.

The body of the accessor stays the same: same lazy creation and same locking. Only its name and the two injection call sites change. The comment inside the method still mentions the old method name and probably needs updating too. I also want to check how the inner component manager's own accessor is named and called here, because the sibling base fragments are moving to FragmentComponentManager.generatedComponent() and findActivity, and this file should match them. Anything else that calls f() on this class has to switch to the new name. A test should confirm that repeated generatedComponent() calls return the same component, that attaching through both onAttach overloads injects only once, and that the result still casts to TrafficInformationTopInjector.